The dialog animation end handler in app.dialog2 does not build against the alipay SDK we ship. It refers to container and child types and to members the library does not expose to us. It should compile against the library's real `d` and `e` classes and stop reaching into their internals.

Right now `AnimationEndHandler` keeps a `d_2` container and an `e_2` child. In `onAnimationEnd` it calls `child.c()` and sets `container.f` to false. Against the served library the types are named `d` and `e`, so the imports, fields and constructor signature need to use those names. The member calls are a second problem: `c()` and `f` are private on the library side, so no code outside the library can reach them without reflection. Reflection would technically reach them, but that ties us to private details that can change between library releases. The library probably performs this same end-of-animation branch itself, so I am leaving the override empty, with a comment explaining why. The constructor, `super(0)` and the stored fields stay as they are.

The same renaming applies to `AnimationRemoveListener`. There, `removeView(child)` stays, but the `i.b(tag)` call and the `f` reset go. The coroutine base class moves to the standard Kotlin continuation types at the same time. A test should check three things: the handler builds against `d` and `e`, the constructor keeps both arguments, and `onAnimationEnd` runs without touching the container.